The Robolectric tests cannot drive the Allegiance sign-in screen the way a member uses it. Under the JVM, Retrofit delivers the membership API's answer on OkHttp's thread instead of the main thread, so the membership test skips the screen and queries the API directly. The simulated device also has no Android ID, although the app sends one with its metrics. A sign-in also ends the app's process, and only the login test knows how to survive that. The tests should see a device-like environment so that every sign-in flow can be exercised end to end.

Today the shared test helper installs providers and decoders, pauses the Choreographer and starts screens. It leaves two things different from a device. Retrofit picks its platform by reading `java.vm.name` when `retrofit2.Platform` is first loaded. Under the JVM that value is not Android's, so callbacks run on OkHttp's thread. That is why the membership test calls `Model.requestUserInfo(...).execute()` by hand rather than letting the screen react. The second difference is `Settings.Secure.ANDROID_ID`, which is unset under Robolectric, while the app sends that id with its metrics.

For Retrofit I set `java.vm.name` to "Dalvik", force-initialise `retrofit2.Platform` through the test class loader, and restore the old value in a `finally`. Only Retrofit's decision is made under the Android name, and every other library that reads the property later sees the real VM. Swapping Retrofit's callback executor for each call would be more intrusive and would diverge from the app's code path. The catch is timing. This only works if it runs before anything else touches `retrofit2.Platform`. The method is package-private, so whatever calls it has to sit in the same package and run before the app's process starts. That hook still needs a look. A missing class becomes an `AssertionError`, because that would be a broken classpath. For the id, I put a fixed 16-hex-digit string (64 bits) into `Settings.Secure` right after the providers and decoders are installed.

The process-exit handling now lives in `LoginFragmentTest`: a `SecurityManager` that turns `checkExit` into a private `ProcessEnded` exception, plus a `waitUntil` loop that catches it. The membership sign-in also calls `App.restart`, so I move that handling into the helper as `processesGoOn`, `processesEnd` and `untilTheProcessEnds`. The other permission checks are no-ops so that nothing else in the test is refused. `LoginFragmentTest` drops its copy and calls the helpers in its setup and teardown.

The membership test can then go through the menu and web login and check the outcomes. A lapsed member should see the access-denied dialog and stay unauthorised. An active member should sign in and end the process. The test should also confirm that the restart starts the launcher activity again.